A daily notification whose config asks for a thumbnail (show_thumbnail true) but gives no image should still show a big picture. It should fall back to the app's launcher foreground drawn on white, so that such a slot does not post a plain notification or fail.

A notification config entry can set "show_thumbnail" to true without naming an image. When DailyWorker handles that entry, it probably finds no picture to load. It then either drops the big-picture style or breaks. The behaviour I want is a fallback: draw mipmap/ic_launcher_foreground on a white background and use that bitmap as the big picture. I draw it into a bitmap rather than passing the drawable because the big-picture style needs a Bitmap. The white fill keeps the transparent foreground layer readable. The worker should still return success, so the daily chain carries on.

The test grants POST_NOTIFICATIONS and stores a single entry with id "3" that has show_thumbnail set and no image. It runs DailyWorker with noti_id "3" and checks that success comes back and that exactly one notification is posted. It then reads EXTRA_PICTURE as a Bitmap and expects a width of 108, the foreground's pixel size. That width pins down that the fallback bitmap keeps the launcher foreground's width and is not scaled to some other width.